When a feed header view is recycled for another feed, the friends lookup that was started for the previous feed can still finish. It then hides the view or fills it with the wrong users. Once hidden, the view also stays hidden for later feeds. Each header should show only its current feed's data.

Right now `setFeed` stores the feed and, for like-comment feeds, starts an asynchronous `UserResolver.getUsers` call. Its handler works on whatever `this.feed` happens to be when it runs. In a recycled list that may already be a different feed. So `onSuccess` can write users from the old request into the new row, and `onSuccess` with an empty result, or `onError`, can call `setVisibility(View.GONE)` on a row that now belongs to something else. Nothing in `setFeed` ever sets the view visible again, so a hidden row stays hidden after it is reused.

I will capture the requested feed in a final local. Both callbacks will return early when `feed` is no longer that instance, compared by reference, because a rebind assigns a new object. `setFeed` will also reset visibility to VISIBLE up front. Cancelling the resolver request might be cleaner, but probably nothing supports it, so the guard is the smallest fix. A test should rebind the view before the callback fires and check that neither the content nor the visibility changes.